The column specification panel still depends on the old form context for both its owner and its guard flag. It should be owned by the editor panel and read the same shared guard state as the other dialog components, so they all behave consistently.

Right now ColumnSpecPanel stores a final, package-private owner typed as FormContext. Its constructor copies the static FormContext.guardFlag into a local guard and then builds the value list, name field and type combo. ComboRow, CheckOptionsWidget and ColumnInputDialog are being moved off their own static flags onto ExceptionMonitor.a != 0. If this panel keeps its own flag, it can disagree with the rest of the dialog. So I read the same shared value here, even though the field name a is unclear. I retype owner and the constructor parameter to EditorPanel, which is probably the class that actually hosts the panel now.

Every call site that builds a ColumnSpecPanel must pass an EditorPanel. Any code in the package that reads owner and calls FormContext-only members needs a look. The guard is still read once in the constructor, so a later change to the shared value won't reach an existing panel. A test should build the panel with an EditorPanel and check that owner is that instance and that valueList and nameField are created.